Calls to ToastHelper.show across the activities pass bare numbers for the duration and the message type, such as 0 for the length and 1 or 3 for the type. Anyone reading a validation branch or a network callback has to recall what 3 means, and nothing stops a wrong digit from quietly producing the wrong style of toast. Each call site should say plainly whether it shows a short or long toast and whether it is a success or an error message. The visible behaviour must stay exactly the same.

Today the add-towing-vehicle screen calls ToastHelper.show with the literal 0 as the third argument and 1 or 3 as the fourth. The form checks et_Region_Code, et_Series, et_Letter and et_Number for empty trimmed text, and spn_Type for position 0. Each failed check shows an error toast with 0 and 3. The onError callback and the non-matching response branch also use 0 and 3. The branch where the response equals the "Successfully Inserted" JSON uses 0 and 1. Other screens call ToastHelper.show the same way. GE_Dashboard, JE_Dashboard, SE_Result2, SE_SocListFragment and VE_Solve_Complaint mix Toast.LENGTH_SHORT or Toast.LENGTH_LONG with raw type integers, and some pass a bare 0 for length as well.

The underlying problem is readability and the risk of mistakes. The type argument is a magic number, and 1 and 3 mean nothing at the call site. The type names also need a single home. I'll give ToastHelper named constants, TYPE_SUCCESS and TYPE_ERROR, and refer to them everywhere. Toast.LENGTH_SHORT already exists in the framework, so I'll use it in place of 0. Its value is 0, so the duration does not change. I considered an enum or separate showSuccess/showError methods. Either would mean changing the show signature and touching the helper's internals. Constants keep the method contract as an int and leave its body alone, so this stays a pure rename of literals. TYPE_SUCCESS must equal 1 and TYPE_ERROR must equal 3, or the styling would silently change. I need to check what ToastHelper does with values 2 and any others, and only add constants for the types actually in use.

Some current choices look odd but must be kept as they are. GE_Dashboard's contact_us and JE_Dashboard's callhelpline toasts pass 3, so they map to TYPE_ERROR even though they are informational. Changing that would alter what users see, and that is not part of this refactor. Likewise, the "no data" toasts in SE_SocListFragment stay as errors. In this file, the exact-string match on the response and the order of dismiss calls are left untouched.

The work reaches beyond this file. Every ToastHelper.show call in the project that passes a raw type or a bare 0 length needs the same treatment. Otherwise the codebase is left half converted. Other files are changing in the same sweep, and after it I should search for remaining calls that pass integer literals as the last argument. This activity uses Toast.LENGTH_SHORT, so it needs the android.widget.Toast import. I have to confirm that import exists in each file I touch, or the build will fail.

For tests, a small unit test on ToastHelper should assert that TYPE_SUCCESS is 1 and TYPE_ERROR is 3. That fixes the mapping so a later renumbering cannot restyle toasts unnoticed. Beyond that, a compile of all modules plus a quick manual run of the add-towing-vehicle form is enough. Submitting an empty region code should still show the red required-field toast. A successful insert should still show the success toast and reopen an empty form.